Several DAO and service classes cast the results of already-typed calls for no reason, such as the Integer result of a TypedQuery. The casts add noise and compiler or IDE warnings. Clean them up across these classes so the code reads plainly, without changing behaviour.

In ExtensionAssignmentDaoBase, two places build a TypedQuery<Integer> for "select max(a.eventOrder) from AssignmentInfoOld a". Both then cast getSingleResult() to Integer. Since the query is created with Integer.class, getSingleResult() already returns Integer, so the cast does nothing. The null check on maxEventOrder, which falls back to Integer.valueOf(1), stays as it is because max over an empty table can still yield null. Dropping the cast keeps that handling untouched. Both blocks, one setting eventOrder on assignmentInfo and one on assignmentInfoOld, get the same edit.

The same pattern appears elsewhere. In ExtensionAssignmentService, the companyDao.find and deploymentDao.find calls receive a Class argument, which suggests generic return types. In SecurityTokenValidator, securityEntities.get is cast to String, which suggests the map is typed. Each of those signatures still needs a quick check before I drop the casts. No test is strictly needed because behaviour is identical. A clean compile without redundant-cast warnings is the check.